In the usage table, cells rendered as text areas ignore the row's font and use whatever font the shared label last had. The shared label also carries icons and text over between cells, so an icon can show up beside unrelated text. Each cell should render only its own content, in the row's font.

The renderer reuses a single label across cells. For non-label values, drawJTextAreaValue is passed label.getFont(), which is whatever font the label last received, not the `font` the renderer works out for the row being drawn. When fonts differ between rows, text areas pick up a stale font, and their preferred height, which setCellHeight uses, is measured against the wrong metrics. I'll pass the row's `font` directly, since it is already in scope there.

The label's state also leaks between cells. The setup code resets opacity, border and vertical alignment but never the icon, so after an Icon cell the next string, number or null cell still shows that icon. The Icon branch likewise keeps the previous text. I'll clear the icon in the common setup and blank the text in the Icon branch, rather than patching each branch separately. A test should render an Icon cell and then a text cell and check that the second has no icon; it should render the reverse order and check that the icon cell has empty text; and it should confirm that a text-area cell uses the row's font.